Several Robolectric test classes each define their own private helpers to click a view by id and read a TextView's text, sometimes under different names such as tap versus click. The test suite should share one set of these helpers so the copies stop drifting apart.

OtherScreensTest has private click(Activity, int) and text(Activity, int). Both look up the view through activity.findViewById; click then calls performClick followed by Ui.idle. ToolJobsTest has the same behaviour rooted at a View, but names the click helper tap. HomeJobsTest carries a View-based text helper, and MineJobsTest its own Activity-based click. These are the same few lines copied into each class, so I want them in one place.

Ui is already the shared test utility. I'll give it overloads of text and click for both a View root and an Activity. The Activity versions pass activity.getWindow().getDecorView() to the View versions, which keeps the click-then-idle order identical everywhere. I'll also rename tap to click so every test uses the same name. In each test class I'll delete the private copies and add static imports from Ui. Leftover imports such as Activity in MineJobsTest need cleaning up, and TextView may now be unused in some classes, which still needs a look. No behaviour should change: the existing tests passing unchanged is the check that matters.